Packet's timed get, the overload that takes a timeout and a TimeUnit, has no tests, and I can't be sure it behaves like the plain get. It should rethrow a stored failure as an ExecutionException carrying the original cause. It should also give up with a TimeoutException when another thread is still computing the value, without marking the packet done or disturbing that computation. Both OnDemandPacket and RunOncePacket should be covered so timeouts can be relied on.

Right now PacketTest checks a broken packet only through the untimed get, expecting an ExecutionException whose cause message is "broken". Nothing checks the timed overload. In the case that matters most, a slow computation already running on another thread, the timed get probably could block past its deadline, or try to run the callable itself, and no test would catch it. I want to check both paths the same way. So I put the broken-packet check in a small loop that calls get() once and get(1, TimeUnit.SECONDS) once, with the same assertion on the cause. Copying the try block by hand would also work, but the loop keeps the two calls in step.

For the timeout case I add a separate test. One callable sleeps 1000 ms and returns "slow". I start one OnDemandPacket and one RunOncePacket on their own threads and wait 100 ms so both are mid-computation. Then a 100 ms timed get on each must throw TimeoutException, and isDone() must stay false. Afterwards onDemand.get(2, TimeUnit.SECONDS) and runOnce.get() must both return "slow". That shows a timeout neither breaks the packet nor makes it run the callable a second time. The timings leave plenty of margin. If the timed get in either class doesn't honour the deadline or mishandles the done state, that implementation will need fixing to match.